Many test setups register the service class by reflecting into a private static `setServiceClass` on `BaseApplication`, forcing it open with `setAccessible`. This is fragile boilerplate: it breaks silently on rename and clutters every test. Tests need a plain, compile-checked way to register the service class.

Each affected test's setUp looks up `setServiceClass(Class)` on `BaseApplication` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it statically with `Service.class`. That exists only because the method is not reachable from tests. It drags in a `java.lang.reflect.Method` import, three lines of ceremony per test, and runtime-only failure if the method's name or signature changes. Several of the tests already go through `RunningApplication` for `signIn` and, in one case, `settle`, so that is the natural home for a test-facing helper. I'll call `RunningApplication.setServiceClass(Service.class)` in each setUp instead.

Rather than widening `BaseApplication`'s own method, I prefer keeping the entry point in `RunningApplication`. That class still needs a check: the helper has to exist there and probably delegates to the same static state. The call order must not move. In `AntivirusScanTest` it still runs after `settle()`, and everywhere it must come before `signIn` and any job that asks the account service. Every test file using the reflective pattern changes together. The `Method` import goes only where nothing else uses it; `AntivirusScanTest` keeps `Field`. The existing tests passing unchanged is the check.